The wifidisplay app's screens log through a second logging helper, LogUtil2, while LogUtil also exists in the utilities package. MediaLinkSettingActivity, the tutorial screen and the dongle/advanced-setting/release-note handlers should all log through LogUtil instead, with the same calls and messages. This leaves one place that controls log format and verbosity.

MediaLinkSettingActivity imports com.htc.wifidisplay.utilities.LogUtil2. It calls logValue in onWindowFocusChanged to record hasFocus. In onDestroy it calls logMessage at the start and logEnd after the backup check. The other screens and handlers use the same helper for logSeparator, logBegin, logValue, logMessage and logEnd. The goal is to stop depending on LogUtil2 and route everything through LogUtil. I am keeping the method names, tags and message strings, so the log output should read the same.

The simplest approach is to swap the import and qualify each call with LogUtil. I prefer this to adding a wrapper or an alias, because the call shape is identical across every file. One thing still needs checking: LogUtil must have every method used here, with compatible signatures. That includes logValue taking a boolean (hasFocus), an int (msg.arg1) and a String ("yes"). LogUtil2 may have had overloads that LogUtil lacks. The order in onDestroy stays as it is: the log calls sit around the backupManager.dataChanged() check, and unregistering statusReceiver and the theme observer still follows. I also need to search the rest of the project for remaining LogUtil2 references before deciding whether that class can go. A test mostly comes down to the build compiling. A quick look at the log output for focus changes and onDestroy would confirm the tags and messages are unchanged.